The city picker has no way to get the full list of provinces and their cities from the view model. Screens need the provinces (county-level cities first) and the complete province-plus-cities list from the bundled city data. Reading it must happen off the main thread, and the full list should be read only once.

CityViewModel currently holds the lazy weather repository and tracks selected cities through selectedCitiesData. It offers nothing for province or city listings, so a fragment wanting them would have to read the bundled list itself, probably on the UI thread. I add two suspend functions. loadProvinces delegates to MapNavigator.filterCities, which returns provinces with county-level cities first. loadCities fills the view model's cities list through CityListLoader, but only when cities is empty. That call runs inside withContext(Dispatchers.IO), so the file read stays off the main thread and the result is cached for the view model's lifetime.

Caching in the view model, rather than reloading per fragment, keeps repeated opens cheap. One edge case remains: if loading yields nothing, cities stays empty and the next call reads the file again. I should check that CityListLoader fills cities and not a copy. A test should confirm that a second loadCities call doesn't reload, and that the returned list starts with a province followed by its cities.